The default CCMS module names ("shopee_apm-android" for monitor config, "shopee_apm-android-toggle" for toggles) are each repeated as bare string literals. The initial value and the null fallback could drift apart, and no other code can reliably reference the true default. Each default should be defined once, and the toggle fields should get readable camelCase names.

Right now `CcmsDataConverter` writes "shopee_apm-android" twice: once as the initial value of `ccmsModuleName` and again as the fallback when `ccms.cCMSModuleName` is null in `loadCcmsConfig`. `ApmToggleConverter.moduleName` has the same problem. `ccmsModuleName` is a mutable var that is overwritten on every load, so it cannot serve as the reference default either. I'll add a compile-time constant in each converter, use it for both the initial value and the fallback, and point any other callers or tests at it. I'll also read the name through an explicit `getCCMSModuleName()` call, because the synthetic `cCMSModuleName` property name is unclear.

The null branch matters most. A provider returning null must still yield exactly the constant, and a non-null name must be stored before `convertFromMonitorFields` runs, since later fetches read it. In the toggle converter, renaming the `ApmToggles` fields (for example `apm_all` to `apmOn`) means every reader of those fields probably needs updating. The CCMS keys themselves stay unchanged. Tests should pin the null fallback, the non-null pass-through, and each toggle field's mapping to its key and default.